The subscription success dialog is built on project-local helpers instead of the standard AndroidX pieces. It extends AppDialogFragment, finds its views with ViewFinder, uses odd R.id_2 identifiers, and reads a currentDialog field. When a required view (btnOk, cvContainer or lottie) is missing from the inflated layout, it only reports an error and returns null from view creation, so the failure surfaces later and is harder to trace. The dialog should behave like a normal AndroidX DialogFragment and fail at once with an exception that names the missing view, matching the other bindings being updated.

Right now the view-creation method inflates writing_assistant_success and checks btnOk, cvContainer and lottie in that order through ViewFinder.findById. The variable i holds the id of the first view that turns out to be missing. If every view is present, the method builds the TripleHolder binding on the ConstraintLayout root and returns that root. If one is missing, it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, leaves binding unset and returns null. A null view from onCreateView lets the fragment go on without content, so the real problem shows up somewhere else. The class also extends AppDialogFragment, and onStart takes the dialog from a currentDialog field.

I'm moving this dialog onto the standard classes, as I'm doing across the other bindings and adapters. It will extend androidx.fragment.app.DialogFragment and look views up with ViewBindings.findChildViewById. The ids become plain R.id.btnOk, R.id.cvContainer and R.id.lottie instead of R.id_2, whose purpose is unclear. onStart will call getDialog(). The failure path will throw a NullPointerException with the same message, which matches what generated view bindings do. I'm not keeping the report-and-return-null pattern, because a fragment with no view and a null binding is worse than failing fast. The message text and the order of the checks stay the same, so the exception still names the first missing view.

One edge case is the cast of the inflated root to ConstraintLayout. It still throws ClassCastException if the layout root changes, and I'm leaving that as it is. Another is the null checks in onStart on getDialog() and getWindow(), which still apply. DialogFragment may not provide everything AppDialogFragment did, so I need to check the rest of the class for members inherited from it. The same applies to callers that expect the old base type. Dropping the ErrorReporter and ViewFinder imports should leave nothing else in the file depending on them, but I should confirm that.

A test should inflate the layout with all three views and check that binding is set and that the ConstraintLayout root is returned. For each missing-view case, it should check that a NullPointerException is thrown with a message naming that id. When several views are missing, the one named should be the first in btnOk, cvContainer, lottie order.